The web page's date-picker bridge has no test coverage. When a page asks the native side to show a date picker and the user confirms, the chosen date should go back into the named field on the page. A regression here would break date entry in web forms unnoticed.

The test class already drives the JavaScript bridge through cpic(activity) and checks results through ShadowDialog, as the upload test does. showDateWigdet takes an initial date string, a second argument passed here as "1", and a field name. It probably shows an AlertDialog-based picker, and on the positive button it loads a javascript: URL back into the WebView. The odd spelling of showDateWigdet is kept because the page calls it by that name.

I want a test that opens the widget with "2026-03-15" and "birthDate", idles the main looper so the dialog appears, and clicks BUTTON_POSITIVE without changing the date. After idling again, it should assert that the last loaded URL on the R.id.web WebView is exactly javascript:setDateValue('2026-03-15','birthDate'). That pins the date format (it must round-trip unchanged), the quoting, and the argument order. I still need to check that the picker really is an AlertDialog subclass so the cast holds.